GridTextPair reads its title and content attributes (text, colour and size) from its styleable by raw numeric positions. A comment has to explain which number maps to which attribute. If the attribute declarations are reordered or extended, the numbers quietly point at the wrong attribute. Then the title might get the content's colour, or a size might be read from a text attribute. I want each attribute looked up by name so the mapping stays correct when the declarations change.

Right now the constructor obtains a TypedArray for R.styleable.GridTextPair and calls getDimension, getColor and getString with literal indexes. Indexes 3 to 5 are the title's text, colour and size, and 0 to 2 are the content's. Those positions follow the order in which the build tool sorts the declared attributes, not anything written in this class. The only link is the comment above the calls. Adding or renaming an attribute in the declare-styleable can shift every index without any compile error.

The build already generates named index constants for each attribute in the styleable, such as R.styleable.GridTextPair_gtp_title_size. I'll use those in place of the literals. I'm not keeping the numbers behind local constants of my own, because that would still hard-code the ordering. The generated constants are always in step with the declarations, and a removed attribute becomes a compile error instead of a wrong lookup. The index half of the comment can go. I'll keep the note that sizes come back in pixels and that unset ones default to 14sp, since that still explains the fallback values.

Defaults and behaviour stay the same. The title uses primary_text and the content uses secondary_text, the sizes fall back to 14 times scaledDensity, and the title is still added before the content. SettingItemLayout and SeekBarRow have the same literal-index habit and are being converted alongside this. A layout-inflation test could set distinct values for all six attributes and check that each one lands on the right TextView. That would pin the mapping down.